The category picker is only covered in its single-choice mode, where tapping one category saves it on the user as intentCategory. The teacher application opens the same screen for several categories at once (type 1), and nothing checks that mode. When a teacher ticks whole categories through their 全部 rows and confirms, the screen should hand back each one as its id path and title under categoryTitles. A regression there would silently lose a teacher's chosen subjects. Separately, the comment in initData names the wrong success code.

In multi-select mode, CategoryActivity shows top-level categories in rvCategoryLeft and the chosen category's children in rvCategoryRight. The first right-hand row carries a tv_header that reads 全部 and stands for the whole category. Pressing the toolbar's right text finishes the screen with a result intent whose categoryTitles extra is a list of CommSelectedCategoryBean. The existing test only drives the single-check path. I also notice the comment in initData says any code other than 1 leaves the lists empty, while the check it sits above is `it.code != 200`. I'll correct the comment to 200 so it matches the code.

The test opens the picker with isSingleCheck false and type 1, waits until the left adapter has more than one entry, and clicks left items 1 and 2 through the adapter's listener. I click the real 全部 view rather than calling the right adapter's listener directly, because the behaviour under test is that this header row selects the whole category. Calling a listener would skip the view binding that decides what the row means. Timing is the hard part. After a left click, the right adapter's data may still belong to the previous category, or its views may not be laid out yet. So I wait until data[0].data.id equals the clicked left item's id, there are no pending adapter updates, no layout is requested, and the header view at position 0 reads 全部. Only then do I perform the click. Otherwise the second click could land on a stale view holder.

The assertion should pin the exact list returned, in tick order: a single-element path [22] with "Maths teachers", then [23] with "English teachers". These are probably the test data's second and third left entries. This checks both the path shape for a whole category and the titles.